The application class for the background eraser app is hard to read and maintain. Its ad setup and Firebase Remote Config setup go through short, unclear names (single-letter classes and methods such as `p`, `g_2`, `l.b_2`, `a()`, `k()`) rather than the public API of the Google Mobile Ads and Firebase SDKs. Nobody can tell at a glance what each call does, and the code is fragile against SDK updates. Rewrite this setup against the documented SDK classes and methods, keeping the current behaviour: startup order, test-device registration, remote-config defaults, fetch-and-activate, and its log message.

Today `onCreate` calls `super.onCreate()`, then `c.d.b.b.a.n.n(this)`, which starts the ads SDK. It builds a list of test device IDs from a hard-coded ID and a string resource, and copies it into `myList`. It passes that list as the fourth argument of `new p(-1, -1, null, myList, null)` and hands the result to `n.o`. It then creates `FirebaseAnalytics` and calls `initRemoteConfig`. That method gets a `g_2` instance, builds an empty `l` settings object, applies the settings and the `R.xml.remote_config_defaults` defaults, and then calls `a()`. It attaches a listener that checks `task.k()` and appends either `task.i().booleanValue()` or "failed" to "Config params updated: ". Every one of these calls maps onto a named public method, so the meaning is recoverable. The names are the problem.

The mapping I'm using is as follows. `n.n` becomes `MobileAds.initialize`, `p` becomes `RequestConfiguration`, and `n.o` becomes `MobileAds.setRequestConfiguration`. `g_2.b()` becomes `FirebaseRemoteConfig.getInstance()`, `l.b_2().a()` becomes `FirebaseRemoteConfigSettings.Builder().build()`, `d` and `e` become `setConfigSettingsAsync` and `setDefaultsAsync`, and `a()` becomes `fetchAndActivate()`. On the task, `b`, `k` and `i` become `addOnCompleteListener`, `isSuccessful` and `getResult`. The static `remoteConfig` field changes type to `FirebaseRemoteConfig`, and it stays null until `onCreate` runs, as the class comment says. I'm keeping the five-argument `RequestConfiguration` constructor with the same `-1` values. I'm not switching to the builder's `setTestDeviceIds`, because that keeps the behaviour identical, and the comment only needs the type name updated. Whether that constructor is reachable in the SDK version the project builds against still needs a look. If it isn't, the builder is the fallback.

The order matters, and I'm keeping it. `super.onCreate` runs first. Ads are initialised before the request configuration is set. Analytics is created before remote config. `getResult()` returns a boxed Boolean, and it is read only on success, so the unboxing matches today's behaviour.

Other code reads `BackgroundApplication.remoteConfig` and `analytics`. Those callers, probably including the new shared utilities class that imports `BackgroundApplication`, need to compile against the new field type. The adapters are moving to the named Glide and RecyclerView APIs at the same time. A test should check that startup registers both test device IDs. It should also check that the fetch logs "Config params updated: " followed by the activation result, or by "failed" when the fetch fails.